Incoming subscription requests from other users are never surfaced, and the app cannot answer them: the presence it can send is only the user's own available or offline status. The user needs to be asked about a subscription request and able to accept or refuse it.

Today updatePresence in XmppFacade just calls sendNotification with the adapter's status and message. So every presence the UI passes becomes an available or unavailable broadcast with no addressee. PresenceAdapter holds no type, so a "subscribed" or "unsubscribed" reply cannot reach the service. Meanwhile RosterAdapter drops any presence that is neither available nor unavailable, so incoming subscribe requests are lost.

I'm giving PresenceAdapter a type string that is parcelled alongside the other fields. updatePresence will build the packet from m.valueOf(type). For any type other than available or unavailable, it addresses the packet to the adapter's JID, so a subscription answer goes to that contact. Plain status still broadcasts. I'm moving the actual sendPacket call and its RuntimeException handling into a private send so both paths share it. On the receiving side, RosterAdapter starts a Subscription activity for subscribe packets, which needs the connection's service field to be reachable from outside its class.

A test should check three things. A "subscribed" adapter produces a packet addressed to its JID. An available one has no addressee. The type survives the parcel round trip, and field order matters there.